When the screen rotates, the app wrongly reports that it went to the background and then came back to the foreground, because the activity is stopped and recreated. A rotation should produce no back or front report at all. Only real moves of the app between background and foreground should be reported, so that listeners and analytics do not get false switches.

The app class tracks activity lifecycles and reports "back" and "front" to its switch listeners; the existing test checks that the first report is "front" and the last is "back". On a rotation, the old activity stops while changing configuration and a new instance starts. The current counting probably drops to zero started activities on that stop and reports "back", then reports "front" on the new start. The fix belongs in the app's lifecycle callback: when the activity is stopping with isChangingConfigurations() true, it should not count as leaving. I would key off that flag rather than add a delay or timer, since the framework already says the stop is temporary.

The test I plan pins exactly this. It sets up an activity, clears TestBaseApp.switches, sets mChangingConfigurations to true via ReflectionHelpers so Robolectric sees a configuration change, then pauses and stops the activity and sets up a fresh one. It expects switches to stay an empty list. An edge case to handle is listeners left over from earlier sandboxes, which the existing test notes also report to this app.